The favorites screen passes bare integer literals as the duration argument to its Toast messages for adding, deleting and empty favorites. That is hard to read and easy to get wrong. The calls should use the named Toast duration constants, and each message should keep the length it shows today.

In CollectActivity, the three Toast.makeText calls pass the literal 1 as the duration: on a successful add_favorites, on a successful delete_favorites, and in the "收藏数据为空~" branch. The value 1 equals Toast.LENGTH_LONG. Replacing it with that constant changes nothing at runtime; it only states the intent and satisfies the Android lint check for a magic duration.

I map each literal by its value rather than making the screens consistent. 1 becomes LENGTH_LONG, and 0 would become LENGTH_SHORT. So the messages here stay long. ProductDetailActivity needs the same cleanup alongside this: its 0s become LENGTH_SHORT and its 1s become LENGTH_LONG. As a result, the same "收藏成功" text is long here and short there. That mismatch already exists and is outside this edit. There is no new behaviour to test; a lint pass or a quick check that the toasts still appear is enough.